The shared view animations sit in a holder whose fields are called animation1 through animation10. At every call site you have to go back to the loader to see which is the wave-scale, which is a left or right step, and which is a fade. Worse, animation5 and animation6 are assigned out of order. The holder and its fields should have names that say what each animation is, following the anim resources they come from. Every place that starts or sets these animations must keep the same behaviour. This matters because flipper directions are easy to get wrong.

Right now the init task loads eight animations from anim resources into AnimationSet.animation1 through animation8. It also builds two AlphaAnimations of 300 ms with fill-after: animation9 goes from 0 to 1 and animation10 from 1 to 0. The mapping is arbitrary. animation3 is step_leftout, animation4 is step_leftin, animation5 is step_rightout and animation6 is step_rightin. The loader even assigns 6 before 5. Callers such as the lesson load task, the book load task and the back listener pair these numbers by memory, so a wrong pair would still compile and would look fine until the flipper slides the wrong way.

I'll replace the holder with a core class named for the resources: waveScale, waveScaleOut, stepLeftOut, stepLeftIn, stepRightIn, stepRightOut, open, close, fadeIn and fadeOut. I'll give it a short comment saying InitTask fills it at startup. I considered keeping AnimationSet and only renaming the fields. The class name is a problem, though, because it collides in meaning with android.view.animation.AnimationSet, which does something else entirely. A plain static holder under a new name avoids that confusion. I'll keep the fields as static and assigned during init rather than making them lazily loaded. Lazy loading would change when and on what thread resources are read, and this is a naming change.

Every reference has to move, and I need to check each mapping one by one. Forward navigation in LessonLoadTask and LoadBookTask uses stepRightIn in and stepLeftOut out. BackClickListener uses stepLeftIn in and stepRightOut out. The hide and show helpers in PlayerView and BookView use waveScaleOut and waveScale. Other callers may use open, close and the fades, so I'll search the project for any remaining AnimationSet reference and make sure the old class is gone. The fade durations and fill-after settings stay the same. This pass also picks up some nearby renames in the same files, such as the AppConfig page and lesson index fields, some listener classes, and dropping LoadBookTask's dummy byte constructor. Those should also keep their behaviour unchanged.

There's no real logic to unit test. What a test or a manual check should confirm is this: after init every field is non-null, a forward lesson load slides right-in and left-out, back does the reverse, and panels still wave-scale in and out when shown or hidden.